Pressing the check button on a Šťastných 10 wager ticket opens the Šťastných check-result screen, but it goes into the back stack under the Sportka check-result fragment's tag. Lookups or back navigation by tag can then pick the wrong screen or confuse the two games. The Šťastných screen should carry its own tag.

Right now `onCheckButtonClick` in `StastnychWagerTicketFragment` builds the result fragment with `StastnychCheckResultFragment.newInstance(putTicketToBundle(getTicket()))`. It then passes `SportkaCheckResultFragment.TAG` to `replaceFragment`. That is probably a copy-paste leftover from the Sportka wager fragment. The only reason this file imports `cz.garrimex.loterie.fragment.sportka.SportkaCheckResultFragment` is that tag. So the Šťastných result screen ends up registered under the Sportka tag. Anything that finds fragments by tag, or pops back to a tag, would treat it as a Sportka screen.

The fix is to use `StastnychCheckResultFragment.TAG`, keep the `true` back-stack argument as it is, and drop the Sportka import, which is no longer used. I still need to check that `StastnychCheckResultFragment` really declares its own `TAG` and that the value differs from Sportka's. If the two were equal, the bug would be invisible today but would break as soon as they diverge. A test should open the check screen and confirm that the fragment manager finds the Šťastných result fragment under its own tag.